The Bubble Level tool test does not run the tool the way users see it. It renders the tool composable on its own, inside a throwaway test host, through a shared helper rule chain. That skips the real main activity, its navigation and the app's surrounding state. The test should launch the actual app and reach Bubble Level the way a user does, from the tools list. The accelerometer should already exist when the app starts, as it would on a real device.

Right now the test takes a pair from toolComposeRule(): a chain that becomes the @get:Rule and a compose rule it uses directly. Inside the test it fetches the SensorManager, creates a shadow accelerometer with ShadowSensor, adds it, and then calls setContent with BubbleLevelTool(onBack = {}). So the tool runs alone, with no MainActivity and no navigation. The sensor only appears after the test host is already up. A regression in how the app wires up or reaches the tool would go unnoticed.

I want this test to match the sibling tool tests, which are moving to the same setup. An AppLaunchRule at order 0 prepares the app. Another order-0 rule registers the accelerometer as an ExternalResource. Then createAndroidComposeRule<MainActivity>() runs at order 1. Both order-0 rules wrap the activity rule, so the sensor is registered before MainActivity is created. The relative order of the two order-0 rules should not matter, but I still need to check what AppLaunchRule does to be sure. I move the SensorManager and sensor fields to class level so the rule can reach them. I then swap setContent for rule.openTool("Bubble Level"). That helper probably lives in shared test code and handles navigating past launch into the tools tab. If the toolComposeRule() helper loses its last users here, it can go.

The test's assertions stay as they are. It should still find "LEVEL" after opening the tool through the app, and the existing accelerometer tilt-and-tare checks should keep passing. That confirms the tool picks up the sensor that was registered before launch.